On the login screen, the phone and password fields need visible hints, "请输入手机号" and "请输入密码". The phone field also needs a clear button that sits inside the field's container and empties the number when tapped. Users should see what each field is for and be able to reset a mistyped number quickly.

The only code change here is a new Robolectric test in LoginActivityTest. It builds LoginActivity, reads the hints on et_phone and et_password, types "138" into the phone field, and then checks the clear view iv_phone_del. Its parent must be the container fl_phone, and touching it must leave the phone text empty. The layout and activity must already provide these ids and this behaviour, or the test would not compile and pass. I still need to look at that wiring rather than assume it. I check the parent directly because a clear icon placed as a sibling in the outer row would not sit inside the field. It would fail that assertion even if tapping it worked.

I press the button with TestViews.touch instead of performClick. The button probably reacts to touch events rather than a click listener, so performClick could miss the handler. I compare the hints through String.valueOf so that a null hint fails with a readable message rather than an NPE. I add View to the imports for the parent lookup.